The auto transfer row layout does not build in this project. Its imports point at packages that do not exist here (short names like `gc.c_2`, `gc.d_2`, `v6.e_2` and `androidx.appcompat.widget.m0_2`). Its resources come from another app's `R` rather than ours, and the status label's subscription call uses a method name the Observable does not have. I want the file to compile against the project's real libraries and resources, with the row behaving exactly as before.

Right now the file refers to unclear short names: `m0_2`, `c_2`, `d_2` and `e_2`. None of them resolve to anything in our dependencies, and `R` is imported from `jp.co.nomura.nomuraapp` instead of `jp.ne.alravel.sasanqua`. The status label is bound with `autoTransferStatusString.E(statusLabel.textWithLayout())`, and `E` is not a method on an RxJava Observable. I'll point each short name at the real class through an import alias: `m0_2` to AppCompatTextView, `c_2` to Anko's DimensionUtils, `d_2` to AnkoInternals and `e_2` to io.reactivex.Observable. I'll switch `R` to our own package and change `E` to `subscribe`.

I prefer aliasing over renaming every use in the body. It keeps the layout code untouched, which lowers the risk of slipping a behavioural change into a large builder function. It also matches how some of the sibling components are being fixed at the same time. A wholesale rename can come later.

Some things still need a look: `f7.a_2.a(...)`, the `ui.b` calls and the other member calls such as `.a`, `.b` and `.c` on the aliased types. I should confirm each one really exists on the aliased class, and that every place `e_2` appears fits Observable's signature.

A test should pin down two things. The status label's text should follow `autoTransferStatusString`. The returned disposable should still be registered with `viewModel.disposable`, so it is cleaned up with the view model.